Image scraps can now carry a clipping outline loaded from a saved collage, but nothing turns that outline into a closed shape that drawing and touch hit tests can use. A clipped photo should be drawn and picked by its outline, not its rectangle.

ImageScrapModel now keeps a ClippingPathModel under "clipping_path", parcels it, and reports hasClippingPath(). The renderer and hit tests need an android.graphics.Path instead. The new ScrapClipPath already builds a closed Path from a list of PointF in the scrap's unit coordinates, and keeps the list it was given for later use. What is missing is the link from the model to that class. I am putting a static toClipPath(ImageScrapModel) in ScrapUtils, next to the other scrap helpers. That keeps the Gson model, which is plain serialized data, free of Path building. I assume ClippingPathModel.getPath() returns the point list in unit coordinates. That still needs a check.

toClipPath does not guard against a missing clipping path. Callers must check hasClippingPath() first, or they get a NullPointerException. An empty point list gives an empty closed path. The helper does not deal with needToAdjustClippingPath(), which is about the adjusted path built on first use. A test should check that the points come out in the same order, that the path is closed, and that changing the list returned by getPath() does not change the stored outline.